The click hooks on the shared live-view activity base class are named after player events that have nothing to do with what they do. The settings button calls onPlayerCreated, the record/snapshot button calls onPlayerReady, the orientation toggle calls onRecordStart, the back button calls onRecordStop, and so on. Anyone reading or changing the Mstar, Nova or Hi live-view screens has to keep a mapping in their head, and the comments exist only to explain it. The hooks should be named for the button or action that triggers them, with no change in behaviour.

Right now the base live-view activity declares eight empty hooks: onPlayerCreated, onPlayerReady, onRecordStart, onModeSwitched, onRecordStop, onSnapshotTaken, onVideoError and onVideoPrepared. Subclasses override the ones they need, and onViewClicked routes each button to one of them. In the Mstar activity, ijk_settings goes to onPlayerCreated and ijk_snap_shot to onPlayerReady. onPlayerReady sends the record command, not a snapshot. rl_mode goes to onVideoPrepared, which switches the front and rear camera source. ijk_gallery goes to onModeSwitched, which opens the photo list. ijk_horizontal goes to onRecordStart, which toggles orientation. Back goes to onRecordStop, which finishes the activity, and the capture buttons go to onSnapshotTaken. There is even a Javadoc block above onViewClicked whose only job is to say the names do not match.

Nothing is broken. The cost is in reading the code, and it invites mistakes. Someone who sees onRecordStart called from onModeSwitched's landscape branch would think recording is being started before leaving the screen, but it actually flips back to portrait.

I'll rename the hooks after what triggers them or what they do. onPlayerCreated becomes onSettingsClicked, onPlayerReady becomes onRecordClicked, onVideoPrepared becomes onModeClicked, onModeSwitched becomes onGalleryClicked and onSnapshotTaken becomes onCaptureClicked. onVideoError becomes onMicClicked, since Hi uses it to toggle sound. Two hooks are also called from places other than a button. onRecordStart is called from the Back key and from the gallery path, so it becomes toggleOrientation. onRecordStop becomes exitLiveView. Naming those by action rather than by button keeps them honest. Another option would be to keep the old hooks and add forwarding wrappers, but that leaves the confusing names in place. No subclass should depend on the old names once all three are updated together, so a clean rename is better.

This has to be done in the base class and in every subclass in one pass. Each subclass overrides with @Override and calls super, so any override I miss will fail to compile. That helps catch misses, as long as every override carries @Override. I should still grep the project for the old names, in case something calls them directly or overrides them without the annotation. Visibility stays as it is: onSettingsClicked is still public and the rest are still protected. Only the identifiers and comments change. The method bodies, the isFastClick guards and the ordering inside onViewClicked stay as they are.

The comments need updating too. In Mstar, the note in setRecordMode about sdCardError should name onGalleryClicked. The onKeyDown comment should name exitLiveView. The mapping Javadoc can go, replaced by a short description of what the non-obvious buttons do. The same applies in Nova's onViewClicked, its onKeyDown, and its switchingMode comment, which should now point at onModeClicked.

This is a pure rename, so a test should confirm that behaviour is unchanged. Tapping each button in each activity should trigger the same camera command as before. Back in Mstar should still finish the activity. Back in Nova, in landscape, should still return to portrait, and in portrait should still exit. Opening the gallery from landscape in Mstar and Hi should still restore portrait first. A compile of all subclasses is the main check that no override was left on an old name.